The contact list and animation code refers to state holders and callbacks through local look-alike types: MutableState, ReadOnlyState and SnapshotState in p0, and ActionFunction in r7. The Compose runtime and Kotlin already provide these concepts. Because of this duplication, the same idea has several names across files, and values passed between this code and other code have to be cast between incompatible types. I want this file to use the standard Compose state types and Kotlin function types, in line with the other files being converted. Behaviour must stay exactly the same.

ContactListBuilder dispatches on a case index. In case 0 it builds the LazyColumn content. There it casts obj2 to r7.ActionFunction, used as a one-argument callback, and obj4 to p0.MutableState. In case 1 it configures a ContentDrawer. It reads MessagingState.visibleState as a p0.SnapshotState and reads the scale, alpha and offset values through casts to p0.ReadOnlyState. It also casts the MutableState it already holds to ReadOnlyState before calling getValue for the Offset. The logic is sound. The trouble is that these types duplicate androidx.compose.runtime.State and MutableState and kotlin.jvm.functions.Function1, and the neighbouring files now use the standard ones.

In this file the fix is mostly a type substitution. p0.MutableState becomes androidx.compose.runtime.MutableState. Every ReadOnlyState cast becomes a cast to State. SnapshotState merges into MutableState, because visibleState is a mutable boolean holder. ActionFunction becomes Function1<Object, Object>, the natural fit for a one-argument callback typed as Object, and it matches what WhatsAppNameRow already expects for onCall. I could instead keep the local names and alias them, but that leaves two vocabularies in place. The other converted files use the real runtime types outright, so I'll do the same here.

The arithmetic in case 1 must not change. With flag set, the first two values are 1.0f when visibleState is true and 0.8f when it is false, and alpha is 1.0f or 0.0f. Without the flag, all three come from the State objects in obj2 and obj3. The Offset still comes from packedValue. The cast on mutableState stays valid because MutableState extends State, so the redundant cast is harmless. I'll keep it for now rather than widen the scope.

Elsewhere, MessagingState.visibleState has to be declared as the Compose MutableState, or the field read in case 1 won't compile. Whatever builds the case-0 arguments must now pass a real MutableState and a Function1. The r7.c_2 interface this class implements stays as it is, and converting it is a separate step. I should also check that nothing else still imports p0.ReadOnlyState or p0.SnapshotState before those types can go.

A test should drive case 1 with flag both true and false. It should check the values handed to f, g and a: 1.0/0.8 and 1.0/0.0 when the flag is set, and the provided state values otherwise. It should also check that m receives the Offset's packedValue. For case 0, a test should confirm that the list is still emitted and that the Function1 callback is invoked unchanged.